The order list row binder no longer builds against the current code. The order item's value can now be null, and the span-formatting helper is used through unclear single-letter calls (q, a, h, m, d) that other order and service screens are also moving away from. I want this binder updated so it compiles and reads clearly. A row should look and behave as it does today: package name, date, pay button and status for unpaid orders, a recycled row clearing its stale countdown and price, and the "pay within" countdown text styled the same way.

Today `bindItem` reads `item.value` directly throughout. It fills the name and creation date. When `orderStatus == 2` it formats the creation time and starts a countdown from it. Otherwise it cancels any countdown still running on the recycled holder and blanks its text. It then shows the pay button only for status 2. For status 2 the status field shows "$" plus `actualPayPrice`; for other statuses it shows the resource text, or "-", coloured from `orderStatusColor` with a fallback to `R.color.e`. Finally it sets or clears the price. In `startCountDown`, the tick listener builds the label through `SpanUtils.q(view).a(...).a(" ").a(text).h(16, true).m(3).d()`.

There are two reasons this code no longer fits. First, the value on `OrderEmptyItem` is probably declared nullable now, so the plain `item.value.x` reads fail to compile. Second, the span helper is probably now used through readable names: `with`, `append`, `setFontSize`, `setVerticalAlign` and `create`. The other order adapter and the service view use the same calls. Toast, string and log calls elsewhere get the same kind of renaming.

For the nullable value, I could use a safe call with defaults, or capture a non-null local once. A safe call would quietly show a blank or "-" row, and that would hide a bad item. The binder has always assumed the value exists, so I keep that assumption and assert it with `!!` at each read. A null still fails fast, rather than turning into a row that looks valid. Capturing the value once in a local would be tidier, and I may do that later. For now I want the edit to stay a straight, behaviour-preserving one, alongside the span rename. The span chain maps one to one: `q` to `with`, each `a` to `append`, `h(16, true)` to `setFontSize`, `m(3)` to `setVerticalAlign(3)`, and `d` to `create`.

Edge cases stay as they are. A non-2 status still cancels the countdown and clears its text. An empty price, as judged by `c0.e`, still blanks `tvPrice`. The finish listener still clears the countdown text. The countdown still starts from the creation time re-parsed from the formatted string, exactly as before. The calls to `c0` and `h.a` are untouched. Whether those helpers also need new names is something to check across the project.

A test should bind a status-2 item and check several things: the pay button is visible, the status reads "$" plus the price, and a tick yields `R.string.Zi`, a space and the time, at font size 16 with vertical alignment 3. A second bind of the same holder with another status should leave the countdown cancelled and empty. An empty price should leave `tvPrice` blank.